The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. Linters and IDEs flag these as redundant casts. The code should compile cleanly without the noise and behave exactly as before.

In ItemNewsBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ItemNewsBinding>inflate with an explicit type argument. It then casts the result to ItemNewsBinding again. The explicit type argument already fixes the return type, so the cast does nothing except draw a redundant-cast warning. Removing the cast leaves the call, the layout id com.beltatra.myfarmer.R.layout.item_news, and the arguments as they are, so behaviour does not change.

The same pattern appears in the other binding classes: ItemMsgBinding, ItemHelpBinding, ItemInboxBinding, ActivityLoginBinding, ActivityAddcropBinding and more. I'll fix them all together for consistency. ActivityRegistrationBinding calls inflate without an explicit type argument, so the return type there has to be inferred from the declared return type. That only works if DataBindingUtil.inflate is generic in its result. I believe it is, and the compiler will confirm it. Compiling is enough of a test here. At most, an existing inflate smoke test should still return a non-null binding.